The colour-filter type names read like values rather than types (for example `magicColor`, `color2`), and `color2` says nothing about what it is. The types are being renamed to conventional names. The filter label lookup must follow so it still compiles and every filter still gets its label.

`FilterLabelProvider` uses a `when` over `filterType` and matches `ColorFilterType.magicColor`, `magicText`, `color2`, `grayscale`, `blackWhite` and `none`. For each one it returns a string from `FilterStrings`. The comment says the `when` is exhaustive, so a new type fails to compile until it gets a label. Once the subtypes of `ColorFilterType` are renamed to PascalCase, with `color2` becoming plain `Color`, these branches point at names that no longer exist. I update each branch to the new name and keep the same string for each. I don't add an `else` branch, because that would quietly drop the exhaustiveness check the comment depends on.

I leave the resource ids as they are, including `filter_color2` for the `Color` branch. Renaming string resources would mean changing every translation for no visible gain. The odd id is acceptable as long as the mapping is correct. Other uses of the old subtype names elsewhere probably need the same update, and I still need to check them. A test should check that each filter type returns its expected label, especially that `Color` still returns `filter_color2` and `None` returns `filter_none`.